Several UI classes set label alignment with bare integers such as 10, 16 and 8. A reader has to know libGDX's bit values to tell where text sits, and comments that try to explain them drift. Alignment should read by name, and every label must render exactly where it does now.

In InfoPanel the wrapped label (height 26, font scale 0.68, at 28,0) calls setAlignment(10). In libGDX's Align, top is 2 and left is 8, so 10 is top-left. Since setWrap(true) is on, the vertical part matters whenever the text wraps onto more lines. Align.topLeft has the same int value, so passing the named constant changes readability only, not layout. Writing Align.top | Align.left would also work, but the single constant is clearer. I need to import com.badlogic.gdx.utils.Align here.

The same cleanup belongs in the other label code. That means 16 becomes Align.right and 8 becomes Align.left in GiftPopup, TransferPopup2, SplashScreen, JackpotLabels and OtpConfirmDialog. Comments that only decode the numbers can be trimmed or reworded, and each of those files probably needs the Align import checked. A test, or at least a visual check, should confirm that each label's getLabelAlign() keeps its old value and that the wrapped InfoPanel text still hangs from the top-left.